In the Genius game class, the playback delay between sequence steps is declared as a mutable instance field but named INTERVAL, in all caps, as if it were a constant. It is reassigned in several places: when the sequence grows, and when the player makes a mistake. The name misleads anyone reading the code into thinking the value is fixed. I want the field named like ordinary mutable state, with the comments that mention it updated too, and game behaviour left exactly as it is.

INTERVAL is a private long, not static and not final, starting at 850. The sequence-growth code reassigns it in steps: 850 up to 5 entries, 750 up to 10, 650 up to 15, 500 up to 20, and 400 up to 30. The error path sets it to 1000 after nextSequence so the replay is slower. The playback thread passes it to dormir after each step. Constant-style naming is wrong for a value that changes this often, and it hides the fact that the error handler and the sequence logic both write to it.

The fix is a straight rename to lowerCamelCase interval. That matches played, tapped and the other fields around it. Another option would be a real constant for the base 850 plus a separate mutable field, but that would add structure the task doesn't ask for. The threshold values already live inline in the if-chain, so a plain rename is the least churn. The field is private, so no other class can refer to it. I still need to update every use in this file, including the comment above the playback loop that mentions it by name.

Behaviour must not change. Values, branch order and the timing of the error-path assignment all stay identical. No new test is really needed. If tests exist, they should still show 750 ms pacing at six steps and 1000 ms after an error.